The ad adapters do not share one contract. Each one pulls its session type, error type and event listener from a different package, and each names its config callback differently: this adapter uses onBidResult, others use requestAd or bindAd. All adapters should take the shared slot model, use the common SplashError and AdEventListener, and respond to the same onConfigLoaded callback so the mediation layer can drive them alike.

Today FullScreenVideoAdAdapter takes an AdSession as its constructor's session argument. It imports SplashError from a mediation-specific error package and AdEventListener from a standalone events package. Its config callback, onBidResult, hands the listener to loader.enqueueCallback and logs an event. Other adapters are being moved to sdk.platform.api.open.model.AdSlot, sdk.core.ad.api.error.SplashError, ads.AdEvents.AdEventListener and an onConfigLoaded callback. Because this method carries @Override, it has to follow whatever the shared callback interface now declares, or the class stops compiling. So I rename the method to onConfigLoaded and keep its body unchanged.

I point the two imports at the shared packages and change the constructor parameter to the fully qualified AdSlot. I keep the parameter name session, so the super call and AdReportBuilder.create(session, ...) still receive the same argument. The AdSession import stays, probably because the class or nearby code still refers to it. Qualifying AdSlot inline avoids any clash with other imports. I still need to check that BaseAdAdapter's constructor and AdReportBuilder.create accept AdSlot, and that every caller building this adapter now passes an AdSlot. A test should confirm that onConfigLoaded still queues the listener on the ResponseCache, and that the class builds against the new interface.